Several screen tests each carry their own private copies of the same helpers. Each copy finds and invokes a toolbar menu item by title, reads a TextView's text, forces a RecyclerView to lay out, reads a cached preference, fetches the server's user info or home data, and builds a ProxyActivity for a fragment tag. The copies are starting to drift in shape and naming, and every new screen test invites another one. The health screens' tests should use one shared set of these helpers, so there is a single place to fix or extend them. The tests' behaviour and assertions must stay the same.

Right now HealthScreensTest defines its own `menu`, `item`, `text`, `layout`, `pref` and `userInfo` helpers. `item` walks the decor view recursively, looking for a Toolbar whose menu has an item with the given title. `menu` asserts that item is non-null and visible and calls `invoke()` on it through `MenuItemImpl`. `open` and the answer and menstruation flows each build a ProxyActivity by hand with `Robolectric.buildActivity(...).setup().get()`. The test calls the "loadhome" and "GetUserInfo" methods directly through its private `call`. SignUpChainTest and RemindFragmentTest have their own near-identical versions of these helpers. That duplication is the whole problem: nothing is broken, but the same toolbar-search logic exists in several files.

I'm moving these into TestSupport as static helpers, and this file will import them statically: `item`, `layout`, `pref`, `press`, `text`, `userInfo`, `waitForRows`. `open` and `home` will be called as `TestSupport.` methods where that reads better. I'm naming the click helper `press` rather than `menu` to match the name the sign-up chain test already uses, so all the screen tests read alike. The shared `item` takes the Activity instead of a root View, so callers stop spelling out `getWindow().getDecorView()`. `userInfo` and `home` take the sid explicitly, because TestSupport has no per-test state. In this file that means passing the `sid` field the test already holds.

I'm keeping a few helpers local. The private `call` still prepends `m` and `sid`, and `cache` writes preferences. `meTab` parses the user info into UserInfoObject through Gson. It can now feed `userInfo(sid).toString()` to Gson instead of re-fetching the raw string, which gives the same JSON content. `started` and `answer` are specific to these flows and stay here. The local `open(tag, firstTime)` stays as a thin wrapper that runs `meTab()` first and then hands TestSupport a plain Intent carrying `fragment_tag` and `isFisrtTime`. That relies on the shared `open` pointing the Intent at ProxyActivity, which is probably how it is written, but I still need to confirm it. Otherwise the activity under test would change.

The pattern `TestSupport.waitFor(() -> x.getAdapter().getItemCount() == n)` becomes `waitForRows(x, n)`. I should check that the shared version treats a null adapter safely, or at least no worse than before. The old lambda would throw if the adapter wasn't set yet, and a tolerant wait is only an improvement. The shared `layout` must keep measuring and laying out at the same fixed size, 1080 by 4000. The answer flow clicks `getChildAt(i)` after layout and needs every row attached.

The behaviour the shared `press` must keep is this: assert the item exists and is visible, then invoke it. The negative tests rely on `item(...).isVisible()` being false before a choice is made. They also rely on a press with an expired sid leaving the activity open with the "非法访问" toast. If the shared `press` skipped the visibility assertion, a hidden "完成" could be pressed silently and a test would pass for the wrong reason.

With these helpers gone, the imports for MenuItemImpl, Toolbar, MenuItem, ViewGroup and ProxyActivity are no longer used here and should go. The suite is the test of this refactor. Every assertion stays textually the same apart from the helper calls, so the existing health-info, constitution, disease-type and menstruation tests passing against the shared helpers is what I'm checking.